The generic entity repository calls DAO and session methods with unclear names (aj, ak), so it is hard to tell what it does. Its query method is also not named the way callers use it. On top of that, entities can be inserted and queried but not updated or deleted, so asset data cannot be edited or removed.

Right now insertOrReplace calls dao.aj and treats a result of -1 as failure. save calls session.ak inside a try/catch, returning true or false, and query passes through to session.queryRaw. I point both write paths at the plainly named insertOrReplace on the dao and the session. The -1 check, the logging and save's catch behaviour all stay as they are. I rename query to queryRaw to match the session call. Every caller then has to move to the new name; AssetDataListFragment, for example, calls queryRaw with its four placeholder params in order.

For update, I copy save's shape: call dao.update, catch any exception, and return a boolean. A failed update, probably an entity not yet stored, then shows up as false instead of crashing the caller. delete is a thin void pass-through to dao.delete. Tests should check that a -1 from insertOrReplace gives false, that update returns false when the dao throws, and that queryRaw forwards the params unchanged.